The shared base activity carries generality that nothing in the app uses, and it makes the code hard to follow. The Up-navigation helper accepts any Activity and handles a non-"material" style with the platform action bar, yet every caller is one of our own activities and passes "material". The parent lookup also guards against inputs our activities never produce. The toolbar colour has a theme-based fallback, and the options-menu hook defers to the framework. Narrow all of this to what the screens actually do, so the base class is easier to read and maintain.

Today the parent helper inside MivorioActivity takes a plain Activity and a style string. isReachable first asks getParentClassName for a parent. For "material" it then checks that the activity is an AppCompatActivity with a support action bar, and for any other style it checks the platform action bar. findParent returns null for anything that is not a MivorioActivity, returns null when getParentClassNamesArray gives null, and skips null or empty names as well as the activity's own class name. All of this is written for callers that do not exist: every caller is a MivorioActivity and passes "material".

So I change the parameter type to MivorioActivity in isReachable, getParentClassName and findParent. The instanceof checks and casts go. isReachable becomes one expression: a parent exists and getSupportActionBar() is not null. I keep the style parameter so the call sites stay as they are, and I update the javadoc to say that every caller passes "material". The per-class cache in the parents map stays. In findParent I iterate getParentClassNamesArray directly and skip only the activity's own class name. This assumes no subclass returns a null array or a null or empty entry. I still need to check every override of getParentClassNamesArray to confirm that. If one does return null, this now throws where it used to return null. The try around the PackageManager lookup stays as it is.

The toolbar colour hook currently reads a ColorDrawable background directly. For any other background it falls back to ThemeUtils.getToolbarColor on the resolved toolbar_theme attribute. I keep only the direct read. When the background is not a plain colour, toolbarColor stays at -1, the same value it has when there is no toolbar. This is a real change in behaviour for toolbars with gradient or other drawable backgrounds. I need to check the layouts and themes to see whether any toolbar ends up with such a background, and how the code that consumes toolbarColor treats -1. Once the fallback is gone, the Drawable import is unused, and the Activity import is also unused after the signature change.

The onCreateOptionsMenu(MenuInflater, Menu, boolean) hook inflates the shared mivorio_options_menu. It then returns super.onCreateOptionsMenu(menu) || handled. I make it return true, because the shared Preferences item is always inflated and the menu should always show. This means the handled flag no longer affects the result. I should check whether any subclass depends on the return value, or on the framework's onCreateOptionsMenu running from here.

Tests should pin down a few things. isReachable should be false when no declared parent resolves, and also false when the support action bar is missing. getParentClassName should skip the activity's own class name and return the first declared activity. The toolbar colour should be taken from a ColorDrawable background, and should be -1 both when there is no toolbar and when the background is some other kind of drawable. The options hook should return true and add the Preferences item whether handled is true or false.